On the symbol list screen, the list probably keeps creating fresh row views while the quote feed runs, instead of reusing the rows it already has. Each incoming quote packet triggers another layout pass, and that pass seems to inflate rows again. On a live feed this wastes work and can cause jank. The existing test only checks that a packet reaches its row model. It should also guarantee that repeated layouts during a running feed reuse the rows already on screen and build no new ones.

The test already opens the symbol list, checks the row geometry (the name view and the quote view sit side by side at full row height), pushes a QuoteUpdate into the first SymbolViewModel, and waits for the price to show. Nothing checks how many row views the list builds along the way. If the row models or the adapter make the ListView rebuild its rows on every update, the test still passes. I want a regression check for that.

I can count construction without touching production code. I wrap the list's existing BaseAdapter in a delegating BaseAdapter. The wrapper forwards count, item, id and view to the original, and it counts a call to getView as a build when the convertView argument is null. It also registers a DataSetObserver on the inner adapter so that notifyDataSetChanged from the real adapter still reaches the ListView. Without that, the wrapper would hide the very relayouts I want to provoke. Setting the wrapper as the list's adapter forces one fresh layout, so I wait until childCount is positive and record the build count at that point as the baseline.

Next I send the packet as before. Then I let the main looper run in 50 ms slices, 40 times, sleeping 25 ms between slices so background feed threads can post work. The assertion is that the build count still equals the baseline. Counting only null-convertView calls matters here: a recycled rebind is fine, and a new inflation is the failure. The item click and dialog check afterwards go through the wrapper's getItem and behave the same.